On the exchange-record screen ("呆币兑换记录"), pulling to refresh and then quickly scrolling to load more can corrupt the list. The refresh header closes after a fixed delay, before the page-1 response arrives, so a load-more can start while the refresh is still in flight. The list can then end up with duplicated, misordered or wrongly appended records. Load-more should not fetch the next page until the pending refresh has either succeeded or failed. Once the refresh settles, load-more should work normally again.

Today `onRefresh` clears `ifLoaderMore`, resets `numPager` to 1 and sends the request. It closes the header after 1.5 s whether or not data has come back. The load-more handler only checks whether `mDataBeanList.size() < 10`. While a refresh is outstanding, the list still holds the old pages, so that check passes and the next page is requested. Both requests share `ifLoaderMore` and `numPager`. Load-more probably sets the flag back to true, so when the page-1 response lands it likely goes down the `toDealWithLoadMore` path and is appended instead of replacing the list. In the other order, the refresh clears the list after the next page was appended. Either way the list no longer matches what the server returned.

I want a separate piece of state recording that a refresh is outstanding. It is set in `onRefresh` and cleared once the refresh settles: in the non-load-more success branch where the list is cleared and refilled, and at the top of the error callback so a failed refresh doesn't block paging for good. The load-more guard then refuses while that state is set, closing the footer with the same `finishLoadmore(1500)` as the short-list case. I prefer this to reusing `ifLoaderMore`, because that flag describes which kind of request was last sent, not whether one is still pending. I also prefer it to keeping the header open until the response arrives, which would change the refresh UX the existing delay was chosen for.

A test should start a refresh, trigger load-more before the response, and assert that no next-page request goes out and the list equals page 1 afterwards. It should also check that after a refresh error other than the "数据不存在" empty state, load-more proceeds normally.